When the map view is detached from its window and later reattached (for example, when it is removed from and re-added to a layout), it crashes or stops updating. Progress and scale/roll/pitch updates that arrive after detach hit a missing handler, and the heading rotation loop keeps running. The view should survive detach and reattach, keep updating the UI after reattach, and stop its background work while detached.

Right now onDetachedFromWindow records the close event, unregisters the sensors, clears pending messages on `handler` and sets it to null. The comment says later sends check for null, but sendProgress and sendScaleRollPitch call `handler.obtainMessage` with no check. A progress or scale callback that arrives after detach therefore throws a NullPointerException. Nothing rebuilds the handler in onAttachedToWindow, so even a clean reattach leaves the view with no way to post UI updates. Also, `rotationRunnable` is still scheduled on `mainHandler` across detach, so the heading loop keeps firing on a view that is off screen.

I'll keep nulling the handler on detach, since that is the existing way to drop stale messages. In onAttachedToWindow I'll create a new ViewHandler when `handler` is null, before the sensors are registered again. Both send methods will return early when `handler` is null. On detach I'll remove `rotationRunnable` from `mainHandler`. Whatever starts that runnable again probably needs a look to make sure it restarts after reattach. Any other direct use of `handler` also needs checking. A test should detach the view, trigger sendProgress and sendScaleRollPitch without a crash, then reattach and confirm that messages are delivered again.